Many view lookups cast the result of findViewById to the very type of the variable they assign to, for example an AppBarLayout lookup cast to AppBarLayout. Since findViewById is generic, these casts are redundant. They clutter the tab and toolbar styling code and draw lint warnings across several screens. I want these redundant casts gone so the lookups read cleanly. Nothing about which views are found, how absent views are handled, or how the tabs are coloured should change.

In the tab-styling block, the method looks up the app bar, the title toolbar container, the tab views, the lines, the three tab titles and the lines container. Several of these are written as "(LinearLayout) view.findViewById(...)" assigned to a LinearLayout, or "(TextViewCustom)" assigned to a TextViewCustom. With the generic findViewById, the type argument is inferred from the target, and the compiler still inserts the same runtime check. So dropping the cast changes nothing at runtime, and a null result for the optional appBar stays null. I only remove casts where the declared type and the cast type are identical. backgroundLayout, tabOne, tabTwo, tabThree and lineTwo are declared as View but cast to LinearLayout. Dropping those casts would make the inferred type View and silently lose the LinearLayout check, so I leave them as they are.

The same rule applies in the other places that do this. These include the courses-container lookups in SearchMainFragment, the recycler item lookups in MemoryFragment, LetterViewHolder2, ActionHolder2 and ActionDispatcher5, and RulesLetterFragment. Narrowing casts such as a TextView variable cast to TextViewCustom stay. So do assignments to fields whose types I would need to check first. There is no new behaviour to test. The check is that the project still compiles and that the tab and toolbar styling still works, including when backgroundLayout or appBar is missing.